The lock's push-notification settings screen can save the wrong switches. Each switch's saved preference is shared across locks. If a switch loads already in the state the server sent, its saved value is left unchanged, so it can still hold what another lock's screen stored. Leaving the screen can then send that lock's value, for example door-unlocked on when the server said off. The values saved should always match what the server returned for the lock being shown.

When the config arrives, the screen reads lock_longtimes_no_open, lock_no_network, door_no_close and key_open_door and calls setChecked on the matching toggle. The comment there claims those calls run the child listeners, so the preferences end up matching the server. That is only true when a switch actually changes. A switch already in the loaded state fires no listener, so mNotificationDoorUnlocked and the other keys keep whatever was stored last, possibly by another lock's screen. Leaving the screen probably builds the outgoing config from those preferences, which is how a stale "Y" gets sent. I could force the listener by toggling twice, or change the save path to read the switches instead. But writing each preference straight from the server value is the smallest change and leaves the listeners alone. The same fix goes into the other LockerNotificationSettingActivity, which uses setBoolean instead of put.

I'll store "Y".equals(value) before each setChecked. That keeps the rule that only an exact "Y" means on, so "y" or "N" store false. I'll also correct the comment, since it is now wrong. The test should store mNotificationDoorUnlocked as true first, then load a config with door_no_close "N" and only lock_no_network "Y". It should wait for the wifi switch, press back, wait until the saved config shows pwd_manytimes_error "Y", and then assert that door_no_close is still "N".